GalleryView no longer lines up with the rest of the scanner app. The document and page lists are raw ArrayLists. Several fields and collaborator types it declares do not match what the import tasks, touch listeners and camera helpers expect. Helpers that other classes need are private, and some state those classes read or write does not exist. The settings text fields it updates have been renamed elsewhere. The result is that the gallery screen does not build or behave consistently. GalleryView should compile cleanly against its collaborators and keep its current gallery, dialog and camera behaviour.

Right now GalleryView declares documentList and pageList as raw ArrayLists and casts each entry to GalleryItem. It builds PageListAdapter and DocumentListAdapter, keeps a DocumentHelper, and holds PDF objects typed with unclear names such as com.a.a.ai, com.a.a.j and com.a.a.b.ej. The code that works alongside it now expects other things. JpgImportTask and GalleryImporter cast documentAdapter items to PhotoItem and write MainScreen.galleryView.listenerEnabled, which is still private. CameraImageUtils reads GalleryView.documentPath, pageList, helloScreenView and recentPagesPath, and calls loadBitmap on ScanPage. So the view has to match those names and types. Nothing else about the gallery should change.

I'll type the lists as ArrayList<PhotoItem> and ArrayList<ScanPage>, and swap every GalleryItem cast and constructor for PhotoItem. That covers the scan of the Documents folders, the "New Document" placeholder, the entry for the current document and the thumbnail decode loop. The adapters become GalleryAdapter and DocumentRefresher with the same constructor arguments, and the DocumentHelper field becomes a DocumentNameGenerator called fileSaver. The PDF fields take their real types: com.lowagie.text.Rectangle, Document and pdf.PdfWriter. I considered keeping the old field types and adding bridge methods, but that would mean two parallel vocabularies for the same objects. Aligning the declarations is the smaller change.

The listener, task and helper classes that are spread out from this view also need access. I'll drop private from showConfirmDialog, showToast, showToastText, deletePage and listenerEnabled so package peers can call them. I'll also declare the state they share with the view: busyFlag for the OCR chain, pdfSaved and pdfCancelled as run flags for the PDF and JPG imports, and scrollOffset as the import or share progress percentage. Other flags include documentRenamed, shareEnabled and pickerActive, along with selectedPagePath, thumbPadding, loadFromDocument, autoRotateMode and pdfOutputDir. Some of these names do not describe how they are used, so I'll add short comments on the ones whose meaning is not obvious. Renaming them would ripple into code I still need to look through.

The MediaStore capture intent currently lives in cameraIntent. The choice between the newer camera activity and the older one also seems to go through cameraIntent. I'll move the system camera intent into its own altCameraIntent, which still writes recentPagesPath plus "000.jpg" and is documented as request code 15, so the two can't overwrite each other. The cancel dialogs need their listeners rewired. showCancelPdfDialog's Yes becomes GalleryViewCancelConfirmListener. showCancelSaveDialog's Yes and No become GalleryViewConfirmListener and GalleryViewDialogIgnoreListener. The import popup uses GalleryViewOpenMenuListener. The field touch listeners move to their current class names, and the folder filter becomes DirectoryFilter. PDFSettingsView's text fields are now tvPathToSDForPDF and tvPathToSDForImage.

One edge case is that previewHeight is probably not set by the time the floating page copy and the cell sizes use it. GalleryAdapter rows are thumbCellWidth tall, so I'll set previewHeight right after thumbCellWidth is computed for both orientations. The cover logic in deletePage has to keep its guard. When pageCount is greater than 0, the cover is th%03d of pageCount - 1. Otherwise the cover is null and the hello screen shows, so the code never builds a path for index -1.

Tests should confirm a few things. The page count is still half the directory entry count, so a missing directory gives 0. The current document stays last in documentList and selectedDocument points at it. Deleting the last page clears the cover. Importing JPGs updates the PhotoItem position and thumbnail and then sets the now-public listenerEnabled. The system camera intent targets RecentPages/000.jpg. Each cancel dialog's Yes and No should trigger the intended action. The unshown callers and the res layouts still need a check that every renamed symbol resolves.